The in-app pay view model reads Play Billing purchases through accessors whose names say nothing, g() and c(). No one can tell that these are a purchase's product list and its state without digging. This view model also feeds the network type straight into a string parameter map, which no longer lines up with the rest of the pay code being reworked alongside it.

The pay code should read purchases through the Billing library's own named properties. It should still report a plain network-type string. Behaviour must stay the same: matching, verification, consumption and reporting are unchanged.

Today the view model builds its report and verification parameters in a HashMap<String, String?>. It writes NetworkChecker.getNetworkType() directly into params["net"] in two places. It identifies a purchase's product by passing purchase.g() to PayInAppHelper.getSku in three places: the purchase-update loop, the consume-before-purchase loop and the GooglePurchase built for server verification. It also reports purchase.c().toString() as the BillingPurchaseStatus event value. The shared helper now takes a List<String>? and returns its first entry, or null. The matching purchase property is skus. The state is purchaseState, an Int. The sibling screens are moving to named SkuDetails properties in the same way, priceCurrencyCode and price.

For "net", I call toString() on the result rather than changing the map's type. Other callers in this file already build string maps that way. It stays correct whatever NetworkChecker returns, but I still need to confirm its current return type. If it is a nullable String, a null would now become the text "null" instead of a missing value, and the report side should tolerate that. For the product match, comparing sku with the first SKU keeps the existing rule. A purchase with several SKUs still matches only on its first. An empty or null list yields null, so it never equals a real sku and nothing gets verified or consumed. Both loops still break after the first match, so later purchases in the same callback stay untouched. I have to check that c() really was the purchase state, so that the statistics value keeps its meaning.

Beyond this file, every other g()/c()/f()/b() use in the pay module, and the result accessors on the sku-details wrapper, have to move together with it. A test should check that getSku returns the first SKU and returns null for an empty list. It should also confirm that "net" is always a string, that only the first purchase with a matching SKU is verified, and that the event carries purchaseState's number.